On the multi-trim screen, tapping Retry should stop any trim that is still running and reopen the screen with the clip details restored. Today the restored details do not survive the screen being recreated, so the user gets the wrong clip back. The running trim should also be stopped through the task's normal running-state and quit calls.

Right now MultiTrimRetryClickListener checks whether activity.ffmpegTask exists and whether an unclear b() on it is false. For that it casts the task to e_2. If so, it sets pendingTrim and sets the flag i on the task to ask it to quit. Then it restores activity.videoDetails, dismisses trimSheetDialog and calls recreate(). The problem is that the recreated activity builds its model from the intent, not from the field. So the restored videoDetails is dropped, and the screen comes back with whatever "path" extra it started with. The fix is to put activity.videoDetails into the intent's "path" extra before recreate(). That is where the new instance reads it, so I don't need to save it in some other way.

The other screens now type their task as FFtask and call isProcessCompleted() and sendQuitSignal(). I'll do the same here, which drops the cast and the e_2 import. The running-task check must keep its exact sense: quit only when the task is non-null and not completed, and keep setting pendingTrim so the failure callback skips the error toast and back navigation. A test should pin down that Retry sends the quit signal only to a running task. It should also check that the recreated screen shows the restored details.